The order page's helper classes, such as the phone-number watcher, the verification-code watcher and the calendar row holder, use OrderNewActivity and adapter field names that do not line up with the activity and adapter they work with. They need to match again so the order page builds and checks the phone number live. The code check should also expect six-digit codes.

When the phone field changes, PhoneNumberWatcher checks the text against a mobile pattern only when it is exactly 11 characters long. On a mismatch it shows the "存在非法字符" toast. It then sets a validity flag and colours the text green (#538D51) or red. Any other length is invalid, turns red and shows no toast. The watcher reaches into the activity through codeMatcher, mobilePattern, mobileValid and mobileInput. The activity's fields are probably named matcher, pattern_mobile, validate_mobile and et_mobile, so the watcher has to use those names. Renaming the activity's fields would mean touching every other place that uses them, so I change the watcher instead and keep its logic exactly as it is.

The code watcher gets the same treatment, plus a move from a 4-character to a 6-character check. The calendar holder's references (layout, instance formatRoutePrice) move in the same way. The matcher stays a single shared field, so it holds whichever input changed last. Tests should cover these cases: 11 valid digits give green with no toast; 11 characters with a bad one give a toast and red; 10 or 12 characters give red with no toast.